The coroutine that shows the "enter zip code" error on the location view no longer builds, because it reaches the zip code field through a binding field name that no longer matches. The error should again appear on that field's input.

The coroutine body casts `selectLocationView.binding.zipCodeInput` to `CareAutoCompleteTextInput` and calls `setError` on it. The message comes from `StringResources.enter_zip_code`, read through the passed-in `textInput`'s resources. The reference is probably stale: the binding now exposes this field as `input`, so the lookup no longer resolves. I will point the cast at `binding.input` and leave the rest of the flow alone. That includes where the message text is read from, since this fix is only about the field reference. I still need to check that `input` on that binding really is the zip code field and not some other text input. Otherwise the error would land silently in the wrong place.

While I am in the class, I will parameterize `Function2` as `Function2<Object, Object, Object>` instead of leaving it raw. That stops raw-type warnings without changing behaviour, as long as the existing `invoke` takes and returns `Object`, which I should confirm. A test should run the coroutine and check that the view's zip code input has its error set to the "enter zip code" string.